The app-start harness only reliably covers a first install, where the splash goes to the sign-in screen. We also want a test for a returning signed-in user: the splash should settle on Home with the store's name and product prices drawn, and a screenshot should be saved. Launching the app that way under Robolectric does not reach a working Home as it would on a device. The harness should give the app what an installed app and a fresh process provide, so the returning-user start can be checked end to end like the first-install one.

Right now `AppLauncher.start` gets the Robolectric application, starts the store backend, puts the recording server online, builds the launch intent and then follows the activities for the given duration. `signedInBefore` saves a login, the email and password, and store id 1. That works for the sign-in path. A returning user's run goes further into the app, though, and that part probably depends on things a real install supplies and Robolectric does not. One is the package signature, which Robolectric's package info doesn't carry. Another is the manifest's content providers, such as the Facebook SDK's initializer, which Robolectric doesn't create on its own. A third is clean static state. `SharedObservable` keeps an `instances` map that outlives a test, so screens from an earlier run in the same JVM would still be registered and would receive updates.

A returning user also has seen Home before, and the app probably keys some of its start behaviour on that. So `signedInBefore` should also call `preferences.setHomeLoaded()` and update its doc comment to say so.

I'll add a private `installed(Application)` step that `start` calls first. It clears the observers map through reflection, because a per-test reset hook would have to live in production code just to serve tests. It sets a `SigningInfo` on the internal mutable package info through the shadow, using a signature built from the package name's UTF-8 bytes; any stable bytes would do. Then it asks the package manager for the package with `GET_PROVIDERS | GET_META_DATA` and builds and creates each declared provider from its `ProviderInfo` with `Robolectric.buildContentProvider`. Reading the providers from the merged manifest is better than naming the Facebook initializer directly. That way library providers added later get started too, each with the authority and meta-data the manifest gives it.

There are some edge cases. If the package has no providers, `withProviders.providers` could be null, and the loop would throw. The app's merged manifest probably does declare some, but I should check. A provider whose class can't be loaded would fail `Class.forName`. Because of the reflection and the package manager calls, `start` will now throw `Exception` instead of the narrower list of checked exceptions. Callers already declare `throws Exception`, so that should be fine. The field name "instances" has to match `SharedObservable`, or the lookup fails loudly, which is acceptable in a test helper.

The new test in `AppStartTest` should call `signedInBefore` and then `start` with an 8-second duration. It should assert that the activity is `HomeActivity` and that the visible texts include "Tomar Market Downtown" and at least one price matching a dollar amount with two decimals. It should also check that the screenshot file is non-empty. That proves the store call, the products call and the drawing all work, not just that the right class was reached. The existing first-install test must keep passing with `installed` now running before it.